The contact editor still builds its camera-capture and image-picker intents through the old intent helper, while other call sites are being moved to the consolidated intent creator. The editor's photo actions should use that same single entry point, so intent construction lives in one place and behaves the same across screens.

In the contact editor's photo menu handling, taking a photo (once the CAMERA permission check passes) calls IntentFactory.createCameraRecorderIntent, passing the activity and the fabSelectIcon resource id. It then adds the FAB background extra and starts the activity under REQUEST_CAMERA_CAPTURE. The SELECT_IMAGE action calls IntentFactory.createImageFilePickerIntent under REQUEST_IMAGE_PICK. Other places, such as ActionRunnable's camera path, GroupChatCallbacks and LocationController, are being moved onto IntentCreator, and theme lookups are converging on AttributeManager.INSTANCE, which this file already uses. This screen should follow the same pattern rather than keep the old helper alive.

I only swap the receiver to IntentCreator.createCameraRecorderIntent and IntentCreator.createImageFilePickerIntent. The arguments, extras and request codes stay as they are, so onActivityResult needs no change. Some call sites will go through IntentCreator.INSTANCE, so I need to confirm these two are callable statically from Kotlin. I also need to check that IntentCreator is imported here. A test should check that both actions still launch with the same request codes and the FAB extras.